After a sign-up attempt, the app ignores the server's reply. When sign-up succeeds, the user stays on the sign-up screen and has to open the log-in screen and type their email and password again. When the server rejects the request, it sends back messages per field, such as username, email and password, but none of them appear, so the user cannot tell what to fix.

Wanted: a successful sign-up goes straight to the log-in screen with the email and password already filled in. A rejected sign-up shows each field's messages under that field.

The shared callback class `j` dispatches on a case number to decide what to do with each response. Cases 3 and 4 handle news, another case handles the marketplace progress bar, and everything else hits `default`, which does nothing. The sign-up call is case 2, so its response lands in `default` and is dropped. That is why the screen never reacts. The fix is a case 2 branch that casts the owner to `SignUp_Activity` and acts on the response code.

For a 200, I read the typed email and password from the `EditText` halves of `emailField` and `passwordField`. I put them in a string map under "email" and "password" and call `navigateTo(LogInActivity.class, false, extras)` on the `NavigationHelper` from `utilsLazy`. I reuse that helper rather than building an Intent by hand, because it is probably how other screens already navigate. I still need to check what the `false` argument controls. I also need to check that `LogInActivity` reads those two keys and tells the user the fields were pre-filled; if it doesn't yet, that work goes there.

For anything other than 200, I parse `errorBody()` with Gson into `ErrorResponse` and push its username, email and password lists into the `TextView` halves of the matching fields. I add a small static helper that joins a list with newlines so each message gets its own line. It leaves the view untouched when the list is null, so a field the server doesn't mention keeps whatever it showed before.

Reading the body can throw `IOException`, and malformed JSON throws a runtime exception from Gson. I catch both and leave the error views alone rather than crash. The body is read once, which matters because `string()` consumes it. A success code other than 200, such as 201, goes down the error path. There `errorBody()` is null, so nothing happens; I should confirm the server really answers 200. `String.join` needs a check against the project's minimum SDK.

Tests should pin down these cases:
- A 200 navigates to `LogInActivity` with both extras equal to the typed text.
- An error body with lists for some fields sets those views to the newline-joined messages and leaves the others unchanged.
- A null or unparseable body changes no view and throws nothing.